The screen tests still use their own helper, which brings in its own sandbox shadow config. Screen tests should run on the shared test rig instead. To do that, the rig has to let a test press the hardware back key, click the header's left and right buttons, read the header title and the latest toast, and wait until broadcasts and the service's replies have settled.

Right now the rig's `show` and `clickRight` and its teardown call `host.pump()` once each. That runs pending work a single time. A navigation broadcast goes to the hosted app, which may talk to its service. The service then answers with another broadcast. One pump probably doesn't reach the end of that chain, so a test could read a stale screen. I'll add a rig-level `pump()` that calls `host.pump()` three times: the broadcast, the service, and the answering broadcast. `show`, `clickRight` and `close` will all go through it. `show` still returns `screen(strTab)` as before. Three rounds is a fixed guess, not a settle-until-idle loop. If a flow needs more rounds, this may need to change to `waitFor`.

The tests being moved over also need a few more helpers. `back()` dispatches a KEYCODE_BACK ACTION_DOWN to the hosted screen's decor view, with an uptime timestamp, and then pumps. That way the activity handles the key as a user's press would, not as a direct method call. `clickLeft()` mirrors `clickRight` using `btnheadleft`. `title()` reads `txttitle` off the main activity. A static `toast()` wraps ShadowToast, so tests can import it statically alongside `text` and `type`. AccountTest and NavigationTest then switch to `startApp`/`close` and drop their sandbox shadow config. Tests should check that back returns from Recharge to User and that header titles match the string resources.